When composing a page with several components, values from one component leak into the next. If a component's template metadata has no contentColLoopCount, or an item's value element is empty, the previous component's or item's value is reused. Each component and item should fall back to its own default.

In the loop over components in MainProcessBean, contentColLoopCount is only assigned when vecContentColLoopCount is non-empty. Otherwise it keeps whatever the earlier component set. The same thing happens with value in the item loop. It is only set when the first child of the "value" element is a Text or CDATASection node. So an empty value element, or one whose first child is some other node, quietly keeps the previous item's value. Both variables are probably declared outside the loops and reused, which is why the state carries over.

The fix is to reset each variable in its iteration just before it is conditionally assigned. contentColLoopCount goes back to "1" right before the size check, and value goes back to "" right before the node-type check. I could move the declarations into the loops instead, but the declarations and any later uses still need a look, so resetting in place is the least invasive choice. I still need to check that "1" is the intended default loop count. A test should compose two components where the second lacks contentColLoopCount, and two items where the second has an empty value. The second of each should get the defaults, not the first one's values.